When I rotate a remark or answer picture in the AI problem screen several times in quick succession, the picture that ends up shown and stored sometimes does not match the angle I last chose. A slower, older rotation can finish after a newer one and overwrite its result. The rotated picture kept for a remark or answer should always be the one for the most recent angle, whatever order the background work finishes in. Stale rotations should leave no trace in the problem's remark or answer pictures, and the loading indicator should still go away.

Right now each rotate call for a remark or answer starts a coroutine on Dispatchers.IO. That coroutine reads `problem.degreeRemark[index]` (or `degreeAnswer[index]`) inside the job, builds a Matrix, and saves two rotated JPEGs. Straight after each save it writes the path into `problem.remarkPicture[index]` / `oldRemarkPicture[index]` (or the answer equivalents). Then it switches to Main to call `listener()` and `hideLoading()`. Several jobs can run at once when the user taps rotate repeatedly. Whichever finishes last wins, so an older angle's picture can overwrite a newer one. Also, since the degree is read inside the IO job, a job may pick up an angle that changed after it was launched. The problem's arrays are also written from a background thread while the UI thread may be reading them.

My plan is to capture the degree on the calling thread before launching. Each job then rotates by exactly the angle it was started for. The job keeps the two saved paths in locals instead of storing them right away. In the Main block I compare the current `degreeRemark[index]` against the captured value. Only if they still match do I assign both picture paths and call `listener()`. `hideLoading()` stays unconditional so a stale job still clears its loading state. I could cancel the previous Job per index instead. But that needs extra state kept per index and per kind. It would also not stop a job that is already past its last suspension point from writing, so a compare at commit time is simpler and covers the race. Moving the writes onto Main also keeps the problem object's mutations on one thread.

One edge case is rotating a full 360 back to an earlier value. Two jobs can then share the same degree, and both would commit, but they produce equivalent images, so whichever lands last is acceptable. Stale jobs still write their JPEG files to disk, and those files are orphaned. Cleaning them up is a separate concern I'm not tackling here. The same change applies symmetrically to both the remark and the answer paths.

A test should launch two rotations for the same index with different degrees. It should force the first to finish last and check that the stored paths and listener calls belong to the latest degree. It should also check that `hideLoading()` runs for both jobs.